Nothing stops the Ask Agent from sending language-model requests as fast as it likes. One question can run several rounds of the agent loop, and each round calls the provider. We want these calls capped, so that a runaway loop or repeated asking cannot flood the provider or run up usage. When the cap is hit, the user should get a clear "try again shortly" answer instead of a failure.

Right now `AgentClient.chat` goes straight from the chosen `settings.provider` to `anthropic` or `openAi`. Every round of the agent loop therefore makes a fresh HTTP call with no check at all. I'll inject a `RateLimiter` through the constructor and call `tryAcquire()` at the top of `chat`. If it refuses, `chat` returns an `ErrorResponse` carrying `ChatError.RateLimited("Too many requests; try again shortly.")` and makes no request. I put the check in `chat` and not only in `ask` so that each loop round pays for a permit, not just the first call. A refusal comes back as an error response rather than a thrown exception, so the loop probably already handles it like any other provider error. That still needs a look.

The application wiring has to pass a limiter, taken from `ServiceFactory`, into the `AgentClient` it builds lazily. A test should pin down that a refused `tryAcquire` returns the RateLimited error and sends nothing through `httpClient`. It should also check that a granted permit still reaches the provider selected in the settings.